On the dashboard, a socket that is still connecting or reconnecting when the screen is torn down keeps going and can connect on its own. After a reconnect, the channel events are started again on top of the ones already running. The dashboard should run exactly one set of event subscriptions per start, and a discarded socket should stay dead.

Right now destroySocket calls disconnect only when socket.connected() is true. A socket caught mid-connect or mid-reconnect is just dropped from the reference and left to finish connecting on its own. The auth callback calls initialEvents after every successful auth. Auth follows every connect, reconnects included, and the channel observables stay on the socket across a reconnect. So each reconnect probably stacks a duplicate set of listeners. The fix is to disconnect any non-null socket, and to guard initialEvents with an eventsSubscribed flag so it runs only after the first successful auth.

Removing the initialEvents call from the auth path would lose the first subscription. A flag keeps the first-auth timing. The flag has to be cleared wherever a new start begins, probably alongside destroySocket or initSocket, so the next start subscribes again. I still need to find that spot.

A test should cover three things:
- A reconnect that re-auths does not call initialEvents a second time.
- A stop followed by a start does call it again.
- Destroying a socket that is still connecting prevents it from connecting later.